Choosing the marches row in the city menu opens the army page and closes the menu. But the menu handler then goes on as if the menu were still open and lays its columns out again. Once the marches are opened, the menu should step aside and let the map or fief map take over, as it does elsewhere.

When the marches row is chosen, the row handler sets the clock page to 32, calls ArmyMenuScreen.enter() and sets cityMenuIndex to -1. Control then returns to the menu's dispatch. There the exit choice returns -2, and every other case falls into the else branch. That branch assumes the menu is still open, as it is when the country page clears the menu groups, and lays the open columns out again on their selected rows. With cityMenuIndex at -1 that is wrong. I add a case before the else that checks for cityMenuIndex == -1 and returns -1, so the caller hands over to the map or fief map. Keying on cityMenuIndex, and not on the chosen row, means any future row that closes the menu behaves the same way.

The marches handler also resets actionDelay to 0. I drop that reset and leave the delay as it stands. Probably the zeroed delay let the same input act straight away on the newly opened page. I still need to check how the caller treats -1 and actionDelay. A test should choose the marches row and confirm three things: the dispatch returns -1, no columns are laid out again, and the army page does not react to that same press.